Buffered preference writes in PreferenceEditorProxy are not flushed on a chosen thread, and a PerferenceListener cannot be told when its writes are actually applied. Writes should be flushed on a specific looper's thread, and the listener should be notified only after the flush completes.

PreferenceEditorProxy buffers writes and offers a PerferenceListener with onCommit, plus a flush method. Nothing currently runs that flush on a particular thread, and nothing guarantees onCommit fires after the writes land. I want a Handler bound to a given Looper. Each message it handles calls the proxy's flush, and then, if msg.obj carries a listener, calls onCommit. Running on a Looper serializes flushes, and calling flush first keeps the promised ordering. I make the class static and hold the proxy as a field instead of using an inner class, so the owning reference stays explicit. A message with a null obj just flushes and skips the callback.

Callers elsewhere probably need to create the handler with a background or main Looper and post messages with the listener as obj. That wiring still needs a look. A test should pin down that flush runs before onCommit, and that a message without a listener flushes without throwing.